After the app gets a location fix, that old fix leaks into pages opened later. If I open the city picker and choose a city, the picker closes by itself shortly afterwards and the chosen city is replaced by the earlier located one. Opening the city manage page also pops a location toast even though nothing was requested. Separately, when the user relocates from the manage page, the local city's row should show the new city's name once it is found. A location result should reach only the page that asked for it, and only once.

Right now, locating from the weather flow sets the located region in RegionHolder1 and HttpDataHelp1.mPcaCode, which is correct. The trouble comes afterwards. PrepoCityFragment and CityManageFragment both listen for location results, and they probably subscribe to something that replays the last value to every new observer. A picker opened later therefore receives the stale fix as if it were fresh. It treats that as a pick: it finishes and overwrites the city the user just chose. The manage page receives the same value and shows its toast. I want a fix to be consumed once, by the request that triggered it. I don't want to clear shared state after delivery, because that would race with pages that are still observing. I also still need to check every other place that observes the same result, so none of them starts missing a real fix.

In the weather test I extend the located-city case. After the fix lands, I reset ShadowToast and open the picker. I choose 东城区 (110101) and idle the main looper for 1500 ms. The test then asserts that the picker's activity is not finishing and that mPcaCode stays 110101. Last, it opens CityManageFragment and expects zero toasts. In the manage-page case, I stop waiting on RegionHolder1 alone and wait until the list actually shows "朝阳区·北京市·北京市". The user sees the row, not the holder, so the test should pin the row.

Another change moves the home tabs into HomeTabFragment, and the shell test now reaches the TabLayout through that fragment's binding. Because of this, the first TabLayout found under the decor view is probably no longer the home tab bar. weatherPage therefore takes the last TabLayout before selecting tab 2. I should confirm that this ordering holds and that tab 2 is still the weather page.